The moment feed screen drives its pull-to-refresh layout through one-letter calls (g, E, H, G, u, t, p). Nobody can tell from reading it which call enables refresh, sets a listener or ends loading. Related screens use other letters for the same actions, so mistakes are easy. Please rewrite these calls with the layout's descriptive names, matching the other list screens, with no change in how refresh and load-more behave.

In HomeMomentActivity, bindListeners turns refresh and load-more on and wires onRefreshRequested and onLoadMoreRequested through calls named g, E, H and G. The empty-result path, finishLoading and the page-size check then end loading with u, t and p. The letters are unclear, and they do not mean the same thing across screens. Here G takes the load-more listener, but in most other list screens G(true) turns load-more on. Finishing a refresh is u here and in MomentFragment, and w elsewhere. So I cannot map the calls by letter. I have to go by what each call does in context. g(true) and E(true) become setEnableRefresh and setEnableLoadMore. H and G become setOnRefreshListener and setOnLoadMoreListener. u becomes finishRefresh, t becomes finishLoadMoreWithNoMoreData, and p becomes finishLoadMore.

The flow stays as it is. When refreshing, we still clear the flag and finish the refresh. Otherwise we finish load-more, and a page with fewer than 20 items still ends in the no-more-data state. The other list screens get the same renaming, each checked against its own letters. Any screens I have not yet gone through still need a look. A test should pin down three things. Pull-to-refresh calls onRefreshRequested and then stops the spinner. A load of 20 items leaves load-more available. A load of fewer than 20 items, or an empty load-more, shows the no-more-data footer.